Several things on the favorites screen go wrong once the user switches tabs, searches or scrolls. Typing in the search box after changing tabs runs the filters of earlier tabs as well. The agenda tab's search filters notes, not agenda items. After a search or once rows are reused, the delete, add-to-contact and calendar controls can act on the wrong item. Deleting a note from search results removes the wrong entry. Saved sponsors show their website as an e-mail address. Each tab should search its own items, and every row control should act on the item that row shows.

The tab setup code finds the shared `searchbox` EditText and calls one of the `addSearchTOEditText...` helpers for the current type code. Each helper adds a new anonymous TextWatcher and never removes one. Every tab switch leaves the earlier watchers attached, so one keystroke runs several filters and the last `setAdapter` call decides what the list shows. I hold the current watcher in a field, `searchWatcher`. Each helper assigns it inline where it registers the watcher, and the setup removes the held one before adding the next. `removeTextChangedListener` with null on the first pass probably does nothing, but I want to confirm that. The "ag" tab calls the note-list filter even though its rows are agenda activities. I give `addSearchTOEditTextActivity` the list to match against, so "a0" passes `ActivityFavriteObjectList` and "ag" passes `AgendaFavriteObjectList`. When the agenda list comes in, the helper wraps the results in `MyScheduleAgendaCustomAdapter`, since that tab's rows have their own layout. Writing a separate agenda helper would copy the whole filter, so I pick the adapter by comparing the list reference instead. The comments on both helpers need to match.

The row adapters attach click listeners only inside the branch that inflates a new row. A reused row keeps the `position` from its first bind. This happens with the delete button in the activity, agenda and presenter adapters, the add-to-contact icon in the exhibitor and presenter adapters, and the delete button in the presenter adapter. The exhibitor adapter already rebinds delete on every call. I move each of these assignments after the holder is set up, so it runs for new and reused rows alike. Creating a listener per bind is cheap. Keeping the position in a holder field would touch far more code.

The activity adapter reads its calendar flag and date through the outer `ActivityFavriteObjectList` and not its own `ActivityFavriteObjectList1`. After a search the two differ, so the icon and date come from the wrong item. The exhibitor contact listener has the same fault: it updates the flag on `ExhibitorFavriteObjectList`, but the row belongs to the adapter's `ExhibitorObjectList`. I point both at the adapter's own list.

Note deletion removes `ObjectNotesAndHeader.remove(deletePosition)`, but `deletePosition` indexes the adapter's `objects`, which is probably a copy after a search. I remove from `objects` by index and pass the returned element to `ObjectNotesAndHeader.remove`, so the full list drops that same object. The header removal works the same way. Whether `objects` can be the same list as `ObjectNotesAndHeader` still needs a look. If it can, the second remove finds nothing, and I need to confirm that leaves the list consistent. I also need to confirm that `remove(Object)` resolves to the object overload for this element type. The header step still assumes the header sits directly above the note.

The sponsor query reads `Sponsers_Website` at index 3 into `setSponsersMail`. A website is not an e-mail address. I stop reading it and read `Sponsers_Ref` at index 6 into `setSponsorsType`, and I update the column comment to match. With that, a sponsor's mail is probably empty. The add-to-contact code adds an e-mail row unconditionally, so I guard that one operation with `NetworkCheck.nullCheck` on the mail. The back-reference to raw contact 0 still holds, because the raw contact insert stays first.

Tests should check that searching after several tab switches runs only one filter. On the agenda tab, a search should show matching agenda items in the agenda row layout. After scrolling or searching, delete and add-to-contact should act on the row the user tapped. The calendar icon and date should follow the filtered item. Deleting a note from filtered results should remove that note from the full list. A sponsor contact with no mail should still save.